TipsCommonView declares pregnancyTipsPresenter and animationHandler as lateinit, but nothing ever assigns them. Any code path that touches them, such as a tip click, crashes with an uninitialized-property error. These dependencies should be supplied automatically when the view is created, the way the other home-screen components receive theirs.

Today TipsCommonView has two public lateinit properties, pregnancyTipsPresenter (a PregnancySyncServices) and animationHandler (an IntPair). Nothing assigns them. The sibling views HomeCycleStatusView and NotesMoodsSymptomsView, along with HomeFragment and CalendarActivity, are in the same state. I am marking their public lateinit dependency fields with @Inject and moving the collaborators to @Inject constructors with @ActivityContext where they need an activity context.

For this view, the fix is to put @Inject on both fields and import javax.inject.Inject. The alternative the code invites is having the host fragment set these properties by hand, but every host would then have to remember to do it. Field injection keeps the view self-contained.

This only works if a few things hold, and I still need to check each. TipsCommonViewBase must be a Hilt-generated entry point. PregnancySyncServices and IntPair must be bindable. A view inflated inside a fragment may need fragment-level binding so that an activity-scoped context resolves.

A test should inflate the view in a Hilt activity and assert that both properties are initialized before any click.